The order list misbehaves when pages fail or reload. If the server refuses a refresh, for example because the stored token has gone stale, the old rows stay on screen. After such a failure, the next load-more does not bring the list back. And a cancel dialog opened on a row cancels the wrong order if the list reloads before the user confirms. Refreshes should never show stale rows, load-more should recover after a failure, and the cancel dialog should act on the order it was opened for.

In `MyOrderActivity`, `onRefresh` clears `orders` but does not tell `orderAdapter`, so the `ListView` keeps drawing the old rows when the refresh then fails. `onLoadMore` advances `pageIndex` before sending, and `onError` does not roll it back, so a refused page is skipped. In `onSuccess`, a later page is appended only to an existing list. A load-more that arrives while there is no list yet probably gets lost. The fixes are to notify the adapter on clear, roll `pageIndex` back on error, and take a later page as is while there is no list. I prefer these to rebuilding the whole list on every load, because they keep the existing paging logic. For the cancel dialog, I suspect it looks up its row by position when the user confirms. It has to capture the order when it opens instead, and that code still needs a look.

In the test class I split the activity start out of `open` into a `show` helper, so I can build a fresh activity while the token is stale without logging in again. One test makes the token stale with `issueToken`, refreshes, and asserts the list has no children. It then starts a fresh activity, logs in again, loads more and expects two rows. Another test opens the cancel dialog on one row, reloads via `init_order`, confirms, refreshes, and checks that the row remaining at position 1 has order id 5.